Clean up two small warts in the MQTT handler. Broadcasting the result casts the app instance to Context even though no cast is needed, and the message-arrived callback names its topic parameter with a misspelled, misleading name. Both make the code harder to read and maintain.

When MqttHandler sends a result broadcast, it passes getAppInstance() cast to Context into LocalBroadcastManager.getInstance. The app instance is probably an Application subclass, which is already a Context, so the cast is redundant and likely draws a compiler warning. I need to confirm that getAppInstance's declared return type is a Context subtype before dropping the cast. If it returns something wider, removing the cast would break the build.

In the callback inside mqttSubscribeHandler, messageArrived takes a first parameter named "subsribe". It is misspelled, and it actually holds the topic. Renaming it to "topic" describes what it holds and matches what readers expect from the MQTT callback. The body never reads it, so nothing else changes. Neither edit changes behaviour, so a successful build is the main check, with perhaps a quick test that a delivered message still reaches listener.onMessageReceived.